On Android, the thread component's 停止 and 销毁 do not end the running thread, because Thread.stop and Thread.destroy are unsupported there. A worker that loops with 暂停 also never learns it was asked to quit. Both calls should reliably make such a worker finish.

Right now 停止 calls thread.stop() and 销毁 calls thread.destroy(), and Android supports neither. The static 暂停 sleeps and swallows every exception. If someone interrupts the thread, that cuts the sleep short, but the interrupted flag is cleared and then lost. So a loop that checks Thread.currentThread().isInterrupted() keeps spinning forever.

I'll make both 停止 and 销毁 call thread.interrupt(), since cooperative interruption is the only stop mechanism that works. In 暂停, when the caught exception is an InterruptedException, I'll re-assert the flag with Thread.currentThread().interrupt(). Other exceptions stay swallowed as before. A flag that is still set also makes any later sleep inside the worker return at once, which is what a thread being torn down wants. I'll update the comments so they say the work has to check the flag. A test should start a worker that loops on !isInterrupted() calling 暂停, call 销毁, and wait with a timeout for the loop to exit.